CountView misbehaves in two cases. First, calling setTicking(true) while it is already ticking starts a second update loop, so the text refreshes more than once per second. Second, a view built without schemata crashes when it formats its text. Repeated ticking calls should keep a single once-per-second tick, and a view with no schemata should simply fall back without crashing.

Right now setTicking(true) always creates a new Handler and posts ticker after 1000 ms. If a handler already exists, its pending ticker is never removed, and that old chain keeps rescheduling, so every extra call adds another loop. I remove the existing callback before I replace the handler. I also restructure the false branch so that setTicking(false) always returns, even when handler is null. Today a false call with a null handler falls through and starts ticking, which is plainly wrong.

For the schemata problem, orderSchemataKeys returns early when schemata is null and leaves orderedKeys null, and the key loop then throws. I could null-check in the loop, but it is simpler to give orderedKeys an empty ArrayList. The loop then runs zero times and text stays at its fallback. That makes the old comment about the null return wrong. Text can now be null only when defaultText is null or the matched key has no normalised entry, so I rewrite the comment to say that. Tests should cover a double setTicking(true) giving a single tick, setTicking(false) on an idle view starting nothing, and formatting with null schemata returning without an exception.